GeofenceCallback's log messages come from single-letter static helpers on BrazeGeofenceManager, such as o, a, q and s. Nobody reading the callback can tell what gets logged without digging into the manager. The messages should be readable right where they are produced, and their wording should stay the same.

Today `invoke` switches on `selector`, and every branch hands `manager` to an opaquely named static on BrazeGeofenceManager. Each of those helpers only builds a log string. The indirection hides the text and ties this callback to helper names that are unclear. The neighbouring dispatchers (ValueSupplier, ManagerCallDispatcher) are getting the same treatment, so I'm inlining the message strings here too. The dynamic parts will come from the manager's own accessors: `getMaxNumToRegister()`, `isGeofencesEnabled()` and `getBrazeGeofences().size()`. I'm choosing this over just renaming the helpers because the text then sits next to its selector.

The selector mapping has to stay exactly as it is. That means 0 for the max-number message, 1 for the enabled status, 2 for the reached-maximum message, and default for the added-count message. Callers depend on those indices. I still need to check that the old helpers aren't used anywhere else before I delete them. A test should call each selector with a stubbed manager and assert the exact strings, including the concatenated values.